When a captured photo can't be saved, the camera screen misbehaves. If the SD card isn't mounted (for example, it is read-only), the "SD card not mounted !!!" warning is raised from the background processing, so it never appears properly. The OK button still shows up as if there were a photo to confirm. A failed write of a picked or captured photo tries to show "SD Card Not Found" off the UI thread too. The warnings should reliably appear, and OK should be offered only when a photo was actually saved. Retake should always remain available.

Right now `processImage` runs inside an AsyncTask's background work. When `isSdCardMounted()` is false, it builds an `AlertDialog` and calls `show()` from that worker thread. Dialogs need the main looper, so this most likely throws. The exception lands in the catch block, which only prints the stack trace. Then `onPostExecute` unconditionally makes `okButton` and `retakeButton` visible, so the user is offered OK for a photo that was never written. `saveTempPhoto` has the same problem in its catch: it calls `Toast.makeText(...).show()` directly. It is reached from `processImage` and from the other background task near line 622, so that toast is also raised off the UI thread.

Two things need fixing: where the user-facing messages are raised, and how `onPostExecute` knows whether a photo exists. For the messages, I'll post the dialog and the toast through `runOnUiThread`. I could instead return a status from `doInBackground` and raise the dialog in `onPostExecute`. But `saveTempPhoto` is shared by more than one task and owns its own toast. Wrapping the UI calls where they already live keeps each message next to the condition that triggers it, without threading a result type through every caller. The dialog's OK and Cancel listeners still call `finish()`.

For the "was a photo saved" signal, `currentBitmap` is already the field that holds the processed image, so I'll clear it to null on every path that ends without saving. Those paths are the unmounted branch, the catch in `processImage`, the catch in the task that calls `saveTempPhoto`, and the catch inside `saveTempPhoto` itself. That covers an exception thrown after `currentBitmap` was assigned but before the file was written. `onPostExecute` runs on the main thread after `doInBackground` returns, so reading `currentBitmap` there is ordered after those assignments. OK becomes `View.INVISIBLE` rather than `GONE`, so the layout doesn't shift, and Retake stays `View.VISIBLE` unconditionally. I'll update the doc comment on `processImage` to say `currentBitmap` is left null when nothing was saved.

Other code may read `currentBitmap` or bump `photoCount` after a save. I should check that those readers handle null; probably they only act when a save succeeded.

For tests, the test host needs to run AsyncTask work on a real separate thread and wait for it, not inline on the calling thread. Otherwise a UI call from background work goes unnoticed because it happens to run on the main thread. With that in place, a capture with storage set to `MEDIA_MOUNTED_READ_ONLY` should produce the latest alert dialog titled "SD card not mounted !!!", with OK invisible and Retake visible. A picked gallery image whose temp target can't be written (for instance, a directory already sitting at that path) should show the "SD Card Not Found" toast and leave `photoCount` at 0.